Once a user finishes signing in, the root screen on the ready branch has no startup behaviour at all. The feed does not start its first refresh. The feed cache is not warmed for the signed-in user, and the push token is not registered. The one-time notification permission prompt never appears on newer Android versions. Tapping a push notification for a post therefore has no pipeline behind it. The signed-in root should run these start effects each time it enters the ready state, so that a freshly signed-in session behaves like a working app.

When the auth state collected from TdAuthManager's event source equals Ready.INSTANCE, LoadingContent currently does nothing. The branch holds only a comment saying the navigation graph is not in the build yet. The start-up jobs already exist as suspend lambdas: StartupTask, PushTokenTask and PermissionRequestTask. Nothing launches them, which is why a signed-in session gets no feed refresh, no cache warming, no push registration and no permission prompt.

I plan to launch each task through EffectsKt.LaunchedEffect with Unit.INSTANCE as the key, so each runs once per entry into the ready branch and does not rerun on recomposition. PermissionRequestTask needs a Context and an ActivityLauncher. I take the context from LocalContext through composer.consume. The launcher comes from ActivityLauncher.rememberLauncherForActivityResult with a ResultContract for android.permission.POST_NOTIFICATIONS, so the launcher survives recomposition. The task itself gates the prompt on API level 33 or higher, on the permission not being granted, and on the "asked" flag in the "push" preferences. The composable stays thin and leaves those checks to the task. The NavHost and MovieNavigationTask can't be wired yet, because NavGraphLambda and ComposableRoute are not in the build. I will leave the intended calls as a comment rather than pulling in half a graph.

I also add a small helper, navigateWithId. It builds the pattern route/{argument}, substitutes the id, and calls navController.navigate. Destinations like movie/{postId} can then be opened from a numeric id without string slicing scattered around the code. Other pieces have to line up with this. MainActivity should put a tapped push's "post_id" extra into PushConfig.pendingState and route back presses through NavHostKt.onBack. NavControllerLambda covers the plain navigation callbacks. PermissionRequestTask and PushTokenTask need their imports aligned: ContextCompat in place of PermissionCompat, PushConfig.INSTANCE in place of the PushLock lock, and CacheWarmerKt and FeedTabsKt. These all probably need a compile check together.

A test should pin down three behaviours, running the tasks directly under Robolectric. First, MovieNavigationTask with pendingState set to 42 lands on movie/{postId} with a postId argument of 42 and clears the pending value. A second run with nothing pending must not grow the back stack. Second, PushTokenTask does nothing while myUserId is 0. Third, for user 7 it sets FeedCache.lastUserId and bumps FeedCache.version by exactly one. The push registration branch stays inactive here because its config string is blank.